Business data for reconciliation is sometimes filtered wrongly on assist dimensions. When a plan detail has several business filters, a row should be kept if it meets any one filter, with every assist value in that filter matching. Today the conditions of all filters are combined so that only rows meeting every filter survive. Only one of the two filter sources is applied, even when both are set. The assist-group restriction checks only the first assist and ignores the others. Reconciliation totals can come out too small or too large. Rows must match the requested assist combinations exactly.

The query filters are built in one place. The code picks `param.getAssIdSetMapList()` if it is non-null and otherwise falls back to `getBizAssistIdSetMapList()`. It then walks every map in that list and adds one flat `QCP.in` filter per key. All of these filters are ANDed. So two business filters on the same key give two IN conditions that intersect. Two filters on different keys require both at once. And when both lists are present, the business assist list is silently dropped. The assist-group join has its own problem: it joins `ds` to `assistGroupFilter` on `assist1_app` only. Every later assist column is unconstrained, so a combination like (A1, B2) passes as long as some group row has A1.

What I want is real "any of these combinations" semantics. For a list of id-set maps, each map becomes an AND of the IN conditions for its keys, and the maps are ORed together. I'll put this in a small helper, `assistFilter`, and call it for both lists, adding each non-null result. Both sources then narrow the query independently. That is what callers expect: the requested assist ids and the plan's business filters both restrict the data.

There are some edge cases. A map whose entries all end up ignored restricts nothing. That happens when the keys are not in `dimProps` or the sets are null or empty. ORing "no restriction" with anything means no restriction, so the helper returns null for the whole list in that case. It must not skip that map, because skipping it would wrongly narrow the result. A null or empty list also yields null. Keys that have no dim property stay ignored, as they are now.

For the group join, I'll join on every assist in `indexMap`. Each business column `assist<n>_app` is matched to a group column named `f<key>_id`, where the key has its dots turned into underscores. That way a row survives only if all its assist values appear together in one group row. A key is skipped when the group dataset has no such column, so a group that covers only some keys still works. I still need to check what `JoinDataSet` does if no column matches at all. The producer of the assist group dataset probably has to emit columns under these names. The javadoc of `registerFilterByAssistGroup` should state the naming, and I'll look at whoever builds that dataset.

Other work moves alongside this. The business-filter parsing is shared through `ReconciliationParmUtil.getBizAssistSetFromBizFilter`, so the id-set maps feeding these lists come from a single conversion. Mapping lookups are now org-aware. Those pieces shape the lists I receive, but they do not change the filter logic here.

Tests should cover the following. Two maps in one list must return rows matching either map, not only their intersection. A map with two keys must require both. When both lists are set, both must apply. A list containing a map with only empty sets must leave the query unrestricted. In the group join, a row whose first assist matches but whose second does not must be dropped. A group dataset missing a column for some key must still filter on the keys it has.